Dialog calls across the UI pass bare integers such as 0 and 3 as the message type to DefaultInfoDialog.showDialog. Readers have to guess what each number means. The calls should use the named Swing option-pane constants instead, so the intent is obvious, with no change in behaviour.

In ProjectPathDialog, both error paths call DefaultInfoDialog.showDialog with the literal 0 as the message type. One path is where setting the file chooser's current directory fails. The other is the catch around the action that disposes the dialog. The 0 is probably meant as JOptionPane.ERROR_MESSAGE, which has that value, and the error title string agrees with that reading. I replace each literal with JOptionPane.ERROR_MESSAGE and import JOptionPane. The value stays 0, so behaviour does not change.

I use the existing JOptionPane constants rather than defining local ones, because MigrationPreviewPage already compares results against JOptionPane.CLOSED_OPTION. The same sweep covers other pages: 3 becomes QUESTION_MESSAGE, 2 becomes WARNING_MESSAGE, and return-value checks against 0 and 1 become YES_OPTION and NO_OPTION. Remaining literal uses in unlisted files still need a look. A test could check that an error dialog still opens with the error icon, though a compile check mostly covers it.